Customers have no way to reach the Stop service flow from inside the app. The screen exists, but nothing in the navigation opens it, and the instrumented tests only get to it by launching its activity directly. The More menu should offer a Stop service entry that opens the flow and carries the same storm-mode setting as the other More entries. The tests should then walk the path a real customer takes: sign in, open More, tap Stop service. That way the tests cover the entry point as well as the screen behind it.

Today StopServiceTest has a signIn helper that types the literal "customer" and "Secret123" credentials. Each test then builds its own Intent for StopServiceActivity, checks that "Stop your service" is showing and settles. The closed-account test first sets selectedAccountNumber on DraratixMobileApplication.settings(). That proves the screen works, but no test goes through real navigation. MoreFragment only wires the appointments entry, so a customer has no route to Stop service at all.

I'm adding a Stop service item to the More layout and binding. Its click listener mirrors the appointments one and passes isStormMode along from the hosting activity's intent. In the test I'm replacing signIn and the two hand-built intents with a single helper. It signs in using the StubServer username and password constants, clicks "More", applies the optional account number, then clicks "Stop service". The account has to be set after reaching More but before opening the screen, so that the account selected at sign-in doesn't overwrite it. I still need to confirm that sign-in really does reset it. The helper then asserts the "Stop your service" heading, settles, and returns the driver, because the tests still need ui.activity and ui.started.

The tests should pin down three things. Tapping the menu item lands on StopServiceActivity. The active account is eligible for the in-app stop. The closed account's Continue fires ACTION_VIEW to the stop URL with the mobileapp referrer. In the same pass, the Summary and Complete fragments move from trackScreen to trackFragmentScreen. Those screens now open under a real activity stack, so this is probably needed for screen tracking to behave when they are reached through the menu.